This file still imports `LiveDataObserver` from `app.drawing` and `StateObserver` from `observers`. Both types have moved to new canonical locations. The file has to point at those locations so it compiles and uses the same observer types as the rest of the app.

Right now this file imports `app.drawing.LiveDataObserver` and `observers.StateObserver`. Across the codebase these observer types come from several scattered packages. Several files used `state`, others `stateview`, `viewstate` and `statehandling`. They are now being brought together: `StateObserver` lives in `app.state`, and the LiveData observer lives in `livedata` under the name `LiveDataObservers`. Other files are making the same switch, so this one has to follow or it probably stops resolving those symbols.

For the LiveData observer I import `livedata.LiveDataObservers` with an alias back to `LiveDataObserver`. That way every use in the body keeps its current name and only the import lines change. I chose this over renaming the references throughout the file. `StateObserver` keeps its simple name, so a plain import from `app.state` is enough. No other imports in the file are touched. A compile of this file plus the existing tests covering its observers should confirm that both symbols resolve and behave as before.